The filter results widget draws the 8 dp gap under its header row through an app-level spacer helper instead of the standard Glance Spacer. Other widget code is moving onto the Glance library types, so this spot should do the same without changing the layout.

Right now FilterResultContent renders the header row with GlanceRow, then calls AppUiKt.glanceSpacer with a modifier built from FlowUiHelpers.roundedCornerShape(spacing) chained with a HeightModifier of Dimension.Dp(spacing), where spacing is 8. I want to keep that exact modifier, so the corner radius and height both stay 8. The only change is that it goes to androidx.glance.layout.LayoutKt.Spacer. Spacer expects a GlanceModifier and the runtime Composer, so I cast both. It also takes an extra trailing default-mask argument, which I pass as 0.

I prefer this over keeping the wrapper. The surrounding files are dropping their local item scopes and modifier types in favour of androidx.glance ones, and a private shim only hides which Spacer actually runs. Once nothing calls glanceSpacer, it probably becomes removable, but I still need to check its other callers. A layout or screenshot check should confirm the gap before the task list is still 8 dp.